The Dagger factories, components and members injectors for the trending-recommend click subject and the related subjects use an unclear type name, p.a.g1.e, and some use s.m0 for pairs. That makes the code hard to read and keeps it from lining up with callers that expect a plain RxJava PublishSubject. These bindings should be declared with the real RxJava subject type, and with kotlin.Pair where a pair is involved.

Right now RecommendClickSubjectFactory implements Factory<p.a.g1.e<Pair<Integer, SearchHint>>>. Its get method and its static provideItemClickSubject return that same unclear type. provideItemClickSubject passes the module's provideItemClickSubject result through Preconditions.checkNotNull, so a null subject throws a NullPointerException. The runtime behaviour is fine. Only the declared type is the problem. It names neither the RxJava class nor what the subject does, and it fails to match any code that asks for io.reactivex.subjects.PublishSubject. I'm replacing it with the fully qualified PublishSubject in all three places. I'm keeping the null check and the delegation to the module.

The factory's type has to stay in step with everything that consumes it. RecommendComponent's clickSubjectProvider and its itemClickSubject method need the same change. So do RecommendMembersInjector's provider fields, its constructor, its create method and injectItemClickSubject. I'll treat the sibling factories in the same way, where s.m0 pairs become kotlin.Pair. I also need to check that TrendingRecommendController.itemClickSubject and the module's provideItemClickSubject method are declared as PublishSubject, or nothing compiles. A test should confirm that get returns the module's instance and still throws on null.